The network callback overrides in our fragments name the same parameters differently in each file. CsListFragment uses requestUrl, t and backHash. ShoucangFragment and TuijianFragment use httpUrl, t and paramsMap. ZhangwoFragment uses url, response and requestParams. The same tag map therefore goes by three different names, and the comments that explain where the tags come from differ with them. Every fragment's success and fail overrides should use one shared, consistent set of parameter names, and the comments should match. Behaviour must stay exactly as it is.

In CsListFragment, success takes the request URL, a type string, the response object, a code string, the tag, the back map of tags attached with addTag, the header map and the params map. The URL is compared against the getBySmallTypeClient, like and hold endpoints. The response is cast to CsListBean or BaseBean. For like and hold, the button or text view, the csid and the type are read back out of the tag map. The logic is fine. The trouble is that each fragment calls these eight arguments something different. Here the tag map is backHash, in Shoucang and Tuijian it is paramsMap, and in Zhangwo it is requestParams. Someone moving between these screens has to translate every time, and comments such as "backHash holds the tags set in onClick" only make sense in one file.

I'm settling on url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap and applying them in every fragment that overrides these callbacks. These are probably the names the ProjectBaseFragment or listener declaration uses, which is the natural reference point, but I still need to check that. I won't pick one fragment's current names and copy them to the others. Each existing set is arbitrary, and some of them mislead. Calling the tag map paramsMap or requestParams suggests it holds request parameters, when the comments say it carries the tags set with addTag. Calling the fourth string method or code is no clearer.

This is a rename only. The super calls pass the same arguments in the same order, every URL comparison uses the same literal, the casts are unchanged, and the currentPage rollback in fail and the finishLoadMore/finishRefresh calls stay as they are. The comments that mention backHash, in success and in onClick where the like tags are attached, need to say requestMap instead. Otherwise they point at a name that no longer exists.

The risk in a rename like this is collision or shadowing. In CsListFragment's success, the locals are csListBean, baseBean, ivShoucang, csId, shoucangtype, tvHold, csid, type and locationBean. None of them clashes with the new parameter names. I still need to check the elided parts of the method for a local named bean, url or param, because that would fail to compile. I also need to check the class for fields with those names, since a field that the method body used to reach would now be silently shadowed by the parameter. The same check applies in the other fragments. For example, TuijianFragment's like branch declares its own csid and type locals next to the new names.

The other fragments that override success and fail, including ZhangwoFragment, ShoucangFragment and TuijianFragment, get the identical treatment so the whole set agrees. Any remaining fragments or activities implementing the same callbacks probably need it too, and I'll search for other overrides rather than assume these four are all of them.

Because behaviour must not change, the test that matters is that the project compiles and each flow acts as before. On this screen that means a refresh replaces the list, a load appends and a failed load steps currentPage back, a like toggles the right button by csid, and a hold updates the right text view. In Zhangwo and Shoucang, a hold or like still removes the matching item. That confirms that the renamed map still carries the imagebutton, textview, csid and type tags through to success.